The presenter observers, ItemLoadObserver3 among them, extend an opaque base class `i.a.n.g.b` and override methods named `a`, `b` and `g`. That is hard to read and maintain. They should use the standard RxJava 3 observer API with readable callback names, and their behaviour should not change.

ItemLoadObserver3 extends `b` from `i.a.n.g`. Its `g` casts the value to EracunDetails and passes it to `owner.showDetails`. Its `a` forwards the Throwable, cast to Exception, to `owner.resources.handleError` together with `owner.view`. Its `b` does nothing. Judging by those bodies, `g`, `a` and `b` are the next, error and completion callbacks, so the base class is probably RxJava's DisposableObserver. The clearest fix is to extend `io.reactivex.rxjava3.observers.DisposableObserver` directly and rename the methods to onNext, onError and onComplete. Adding an adapter that maps the short names would keep the confusing names in place. The same rename is needed in the sibling observers (SubmitObserver, DetailsObserver, ListObserver2 and others), so that they use the same API.

Each method body stays as it is. That includes the unchecked cast to Exception, so a plain Error passed to onError still throws ClassCastException. I still need to check the places that call `g`, `a` or `b` directly and any code that depends on the `i.a.n.g.b` type. A test should confirm that onNext shows the details, that onError reaches handleError with the view, and that onComplete has no effect.